The chat fragment marks outgoing messages with bare numeric type codes: text as 0, image as 2, voice as 3. These magic numbers make the send paths hard to read and easy to get wrong. The message type should be set from the shared named constants on the message interface, so that every send path uses the same meaning in one place.

Right now sendText, sendVoice and the image-sending path each build a message with composeMessageToSend and then call setType with a literal: 0 for text, 3 for voice, 2 for image. Nothing at the call site says what those numbers mean. The readers of these messages probably compare against the same values elsewhere, and drift between writer and reader would go unnoticed. The IChatMsg interface is the natural owner of these codes, because the MSG type parameter is bound to it. I'm referencing IChatMsg.TYPE_TEXT, TYPE_VOICE and TYPE_IMAGE rather than defining local constants in the fragment, which would only move the duplication.

The constants have to hold exactly 0, 2 and 3 so stored or transmitted messages keep their meaning. That needs a look in IChatMsg, and the render and parse side should also be checked for other literal comparisons. Behaviour should not change. A test should assert that a sent text, voice or image message carries the same numeric type as before.